The test methods in JobsTest carry prefixes such as j1j2, j3, j4, j5j7, j6j8j9 and j10j11j12 at the front of their names. These codes mean nothing to someone reading the tests or a failure report, and they clutter the names in test runner output. The names should describe only the behaviour each test checks, for example that a placed soul pumpkin faces the placer. Test bodies, assertions and coverage must stay exactly as they are. The goal is that test names read as plain statements of behaviour.

Each test method in JobsTest starts with a token like j1j2, j3, j4, j5j7, j6j8j9 or j10j11j12, followed by a camel-case description. Examples are j3PlacedSoulPumpkinFacesThePlacer and j4MatchingWeaponsAddTheirBonusesAndStack. The descriptive part already says what each test verifies. The prefixes are unclear: they seem to group or number the tests by some scheme that the names do not explain, and four tests carry several codes. In a failure report the reader has to skip past them to learn what broke.

The fix is to drop the prefix and keep the rest of each name, lowering the first letter so the method names stay in normal Java camel case. So j1j2LoadRegistersEverythingAndFillsOnlyBuildingBlocks becomes loadRegistersEverythingAndFillsOnlyBuildingBlocks. The other five tests follow the same pattern, down to j10j11j12AnimatedArmorListeners, which becomes animatedArmorListeners. I considered adding @DisplayName annotations and leaving the method names alone. That would leave the noise in the source and in any tool that shows method names, and it adds a second name to keep in step, so a plain rename is simpler. I also thought about expanding the codes into words, but the descriptions already cover the behaviour, so there is nothing to add.

Only the names change. The @Test annotations, the calls such as grant, post and NeoOriginsAPI.performEntityAction, and every assertion stay as they are. Nothing in the change depends on test order. I should still check whether anything refers to these tests by method name, such as build filters or scripts that select tests by pattern. If something does, it needs updating, or the renamed tests could be skipped without anyone noticing. JUnit 5 does not order tests alphabetically by default, so losing the numeric prefixes should not change how they run. That only matters if an ordering annotation or setting is configured, which is worth a quick look.

No new test is needed, since the behaviour under test does not change. The check is that the suite still finds and runs the same six tests after the rename, each with the same result as before, and that the runner output shows the shorter names.